The data binding and view binding classes refer to view ids as R$id.statusBarView2 and similar, and import com.selmenix.edit2148.R$id (some also R$layout). These are not names Java source can use to reach the nested id or layout classes, so the bindings do not compile. They should reference resources the usual way, through R.id and R.layout, so the project builds.

In SActivityImageListBindingImpl, the static block fills sViewsWithIds with seven ids, statusBarView2 through tv_size, mapped to slots 5 to 11. Slots 0 to 4 are root, icHome, tvClear, tvName and tvNext, which are found by tag. The ids are written as R$id.x and the file imports com.selmenix.edit2148.R$id. The dollar form is not how Java source names a nested class, so that import and those references are the problem. The fix is to import com.selmenix.edit2148.R and write R.id.x. Only the qualifier changes. Every id name and slot number stays exactly the same, so the mapping that mapBindings depends on is untouched.

I could import R.id directly and keep bare id.x references, but R.id is the normal form and matches what the other binding classes use. The same rewrite is needed elsewhere: ItemStickerNewBindingImpl, SActivityCroppingBindingImpl, and SItemImageFileBinding, which also uses R$layout for inflate. Other binding classes probably need it too, so I'll search the databinding package for any remaining R$ uses. The test is that the project compiles, and that inflating s_activity_image_list resolves each of the seven id views to its original slot.